The tip popup in the notify screen is placed by passing a bare 83 as its gravity, with only a comment saying it means left plus bottom. Readers should not have to decode a magic number. The call should state its anchoring directly, while the popup stays in the same place.

In ShowPopupRunnable, run() works out y as the footer panel's height plus 55dp. It then calls showAtLocation on rootView with the literal 83, an x offset of 12dp, and that y. A comment above the call says 83 is Gravity.LEFT | Gravity.BOTTOM. The value is correct, but anyone who reads it has to trust the comment, and the comment can fall out of step with the code.

I'll pass Gravity.LEFT | Gravity.BOTTOM directly, import android.view.Gravity, and drop the comment because the expression now explains itself. I could have added a named local constant instead. That would only repeat what the framework already names, so I'll use the framework flags. Since the two values are equal, the x and y offsets and the PopupManager registration stay exactly as they are. A test, or a quick check on a device, should confirm that the popup still sits 12dp from the left and 55dp above the footer panel.